The test scenarios' Javadoc comments point to issue and job numbers, such as "(issue 16)" on the IP camera scenarios and "(job 1)", "(job 2)", "(job 3)" on the camera views, control and popup tests. These refer to tracking that a reader of the code cannot look up. They make the comments harder to read and will go stale. The descriptions should say what each scenario covers and nothing more, across the camera scenarios and their sibling test classes.

The class comment of CameraFlows opens with "The IP camera scenarios (issue 16)". The camera views, camera control and camera popup tests each carry a "(job N)" tag in their Javadoc. These tags add nothing to what the text already says about the flow: which button opens which view, what reaches the camera, what the popup sends. A reader without the tracker cannot use them. The same pattern runs through the sibling scenario and runner classes: audio, push, RSS, TCL, intercom, media, and CameraTest itself. So I am cleaning them all together rather than only this file.

I am removing the parentheticals and keeping every sentence's substance unchanged. I am not rewording descriptions or changing any test code. Where a tag sits mid-sentence, as in "Camera popup (job 3) on a configured wall panel", the sentence has to stay grammatical once the tag is gone. Where a tag carried meaning, like the intercom note "see the notes of issue 15", I keep the fact it stated (the wall panels with the intercom don't start in this build flavour) and drop only the pointer. Nothing here affects behaviour. The only check is that the tests still compile and run as before. A quick search for "issue " and "job " in the test sources will confirm none remain.